The voice one-by-one activity test checks that a remote user ("carol") gets a grid cell, but it does not check that the cell reacts to that user's volume or video-off events. Cover this, so that a regression in per-user grid updates gets caught.

Right now the test finds carol's SoundLevelView in the grid. It asserts that the cell's grandparent holds carol's remote view as child 0. Then it goes straight to tapping the cell to swap it with the big view. Nothing checks that remote events for carol reach her cell. A broken lookup from user id to cell would pass unnoticed.

Before the tap, I'll fire cloud.remoteVolume("carol", 55) and cloud.remoteVideo("carol", false), then idle(0) so the posted UI work runs. The test should pin two things. First, the raw volume maps to a level of 5 on cell.vol, so I expect the scaling to divide by ten, and that should be checked against the activity. Second, with video off, child 1 of the same container becomes VISIBLE; that child is probably the placeholder shown when video is off. I check these before the click because the swap may move views between containers.